Paging forward through the word list and the question list skips or repeats entries. When "next" is chosen, the start id moves ahead by the number of items actually on screen for that owner, not by the page size from the settings. Bookmarks already advance by the page size. Words and questions should page the same way, so each page starts where the previous page's window ended.

In the "next" handlers of GenericList, the word list computes the new start as getStartRecordId() plus getCount(owner). The question list does the same with getStartQuestionId(owner) plus getCount(owner). The bookmark handler already adds getSettingsCount() to getStartBookmarkId(), and its comment calls that out as a difference from the word list. getCount(owner) is the number of items shown, and that number can be smaller than the window the page was fetched from, for example on a short page. So the start id drifts out of step with the fixed-size windows. Probably the page loader fills each page from start up to start plus the settings count, which is why advancing by anything else misaligns.

The fix is to use getSettingsCount() for both words and questions, matching bookmarks, instead of making bookmarks follow the item count. The word comment needs rewording to say that 1 plus 30 gives 31 even when the page is shorter. The bookmark comment should say it matches the word list. I still need to check whether any "previous" handler subtracts getCount(owner) and should change to match. A test should page forward from a short page and confirm that the start equals the old start plus the settings count for words, questions and bookmarks.